Across many fragments, RecyclerViews keep their adapters attached after the fragment's view is destroyed. When an adapter is held as a fragment property, it survives view teardown and keeps references to the old view hierarchy, leaking memory. Views should release their adapters when the view goes away.

In CreateChannelFinishFragment, initShowsList sets binding.showsList's layout manager and assigns showsAdapter to it, but nothing ever detaches the adapter. showsAdapter is a fragment-level field, so it outlives the view. RecyclerView registers itself as an observer on its adapter, so while the fragment sits on the back stack, the adapter keeps pointing at the destroyed RecyclerView. Through that view it holds the whole old view tree. The fix is to set the adapter to null when the view lifecycle ends. I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle right where the adapter is attached, with an onDestroy that clears binding.showsList.adapter.

I could override onDestroyView instead, but then the cleanup sits away from the setup and needs a stored binding reference. The observer captures the local binding and is registered on each new view lifecycle, so recreating the view is handled. The same pattern applies to the other list fragments: UserTabFragment, ShowsListFragment, TracksListFragment, MyTicketsFragment and the rest. A leak-detection test should check that the old RecyclerView is unreachable after navigating away and coming back.